On the returns screen, typing a comment for an item is broken. Each key typed changes the row's model, so the row is bound again, and the comment field loses its focus or cursor. A keyboard's next key then misses the field. The comment should take key after key the way the design system's own row does, so that someone who types "Zip" sees "Zip" and the submitted return carries it.

Today ReturnableItemRowModel_ only has the full bind(view). It rebuilds the row and attaches a fresh commentWatcher each time. Epoxy calls bind with the previously bound model whenever the comment changes. That lands on the full rebind, so the EditText that was being typed into loses its focus and cursor, and the next committed key goes nowhere. I'll override bind(view, previouslyBoundModel). If the earlier model is the same type and everything it shows other than the comment is equal, I keep the views. Those are id, image, title, fee, gcJustified, description, returnBy, selection, reasons, reason, secondary reason and showOptions, gathered in a private shown() list. In that case I swap the old watcher for the new one and call setText only when the text really differs. That way the field's own edits never reset the cursor.

Anything else falls back to the full bind. That covers a different model, a change in any shown value, or a last child that isn't an EditText. I find the comment field as the row's last child; that layout assumption probably needs a look if the row changes. The test should tap Account > Returns and pick a reason for each item. It should commit Z, i, p one key at a time to whichever view has focus, check the field reads "Zip", and check the server's return holds both items.